On the two score screens, the score history list and the score goods list, pulling down to refresh while the device has no network shows the "网络不可用，请检查网络设置" toast, but the refresh spinner keeps turning and never stops. The user is left with a list that looks busy forever. A pull without a network should show the toast and then end the refresh so the list returns to its normal state. This should be covered by a test.

In IntegralNoteActivity.downloadData and ScoreGoodsActivity.download, the offline branch only calls CommonUtil.toastNoNetWork and returns. The pull gesture has already put the PullToRefreshListView into its refreshing state. Nothing in that branch calls listView.onRefreshComplete(), so the spinner never stops. The fix is to call onRefreshComplete right after the toast in both offline branches. I'm doing it there, rather than in some general callback, because that branch is where the request is skipped.

ScoreGoodsActivity has the same gap in its success callback. The only path that ends the refresh is inside the inner "没有更多商品了" branch. When the response is not successful, or the nested checks fail, the spinner keeps turning. I'll add an else branch calling onRefreshComplete at each level of that nesting so every path ends the refresh. I still need to check whether the JSONException catch and onFailure end the refresh too. Separately, SignInActivity's signRecord check uses has(), which is true even when the field is present but null. Switching to !isNull() stops gson from parsing a JSON null.

The test logs in, then starts IntegralNoteActivity and ScoreGoodsActivity and lets the initial loads settle. Next it clears the active network through the ConnectivityManager shadow. For each activity it resets ShadowToast, pulls down on R.id.pullToRefreshListView, and asserts two things: the no-network toast text appears, and isRefreshing() is false afterward. Resetting the toast between the two screens keeps the second assertion from passing on the first screen's toast.